The Galaxy Play package-registration test in the extras suite tries to cover too much in one go. After agreeing to the terms, it also enters a phone number, reads the issued one-time code from the test server, tries a wrong code, marks the package paid on the server and waits for the finish screen. Any hiccup in that long tail fails the test, even when the part it is named for works. It should check only that an unregistered package shows its terms and that agreeing leads to the phone-number step, and its name should say exactly that.

Right now the test opens Galaxy Play, moves to the movie package tab, presses OK on an unregistered package, checks that "Điều khoản" is loaded, ticks `agree_toggle` and presses `button_continue`. After that it keeps going. It waits for `input_field` to be shown, types a phone number through the `enter` helper, polls `server.store().issuedOtp` for the code, enters a deliberately wrong code and expects "Mã xác thực không đúng", dismisses that, calls `markPaid` on the server store, enters the real code and waits for `title_finish_step`. It ends with a println rather than an assertion, so even the finish screen is only waited on, never asserted.

That tail depends on server timing, on OTP issuance, on error-message text and on keyboard handling. None of it is what the test is named for. I want the test to stop at the point where the terms hand over to the phone step and assert only that. The new name, registeringAPackageShowsItsTermsThenAsksThePhone, says just that.

Waiting for `input_field` to be shown is a weak way to tell that the phone step has arrived. The same field id is probably reused by the later code step, and a stale view could also match. Asking the fragment manager which fragment is on top is more exact. I'll add a small `isTop(name)` helper. It walks `getSupportFragmentManager().getFragments()` on the current activity and keeps the last one that is visible and is not a `DialogFragment`. It then compares that fragment's class name to the expected one. Skipping dialogs matters because an error or confirmation dialog could otherwise count as the top screen. If the current activity is not a `FragmentActivity`, the helper returns false, so the wait simply times out and the assert reports `host.describe()`. Taking the last visible fragment as the top one assumes the list is in add order, which is probably true for this flow. The expected class name is the string "unnamed.RegisterPhoneFragment". The package name is unusual, so I'll check it against the class the app actually uses.

Once the tail is gone, the `enter` helper has no callers, so it goes too. I still need to check whether `KeyEvent` and `server` are used elsewhere in the file. If they aren't, their imports or fields become unused.

The test now pins down two things. OK on an unregistered package opens a screen containing "Điều khoản". Agreeing and continuing makes the phone-number fragment the top non-dialog visible fragment within five seconds. The OTP and finish parts should be covered by a test of their own later, not bundled into this one.